When a text is loaded into the editor from outside (the background text-loading task), that task has no handle on the editor's text pane to put the text into, and no way to say the load is done so its edits get committed. Loaded text should land in the editor's pane and be committed the same way user edits are.

The panel builds its editor peer and points editorPeer.helpPane at editorPeer.pane, but it keeps no reference of its own to the pane as a text component. Code outside the panel, probably the TextLoadTask, needs to write into that component and can only reach editorPeer, which is protected. I'll add a package-visible JTextComponent field, textArea, and set it at the same point where helpPane is assigned, so both refer to the same pane from when the peer is made. Before that it stays null, so the loader must not run before the peer exists. That ordering still needs a look.

For the end of a load I'll add a finish() method. It calls commitEdits(), which already runs a DeferredRunner on the event thread. I reuse that path so loaded text is committed exactly like a normal edit, with no second commit route. The loading task has to change to use textArea and to call finish(). A test should load text and check that it shows in the pane and is committed afterwards.